In the download hyperlink code, the local that holds the single path parameter's value is called obj1. The name says nothing about what it holds. Other FTP-related classes have similar vague or misleading names. The goal is clearer names, with behaviour unchanged, so readers can follow the path evaluation.

When DownloadHyperlink has exactly one parameter, it reads that parameter's value into a local called obj1. If the path can be a formula, it casts obj1 to Formula and takes its cached result. When that result is null, it pushes the session namespace and evaluates the same object with the calculator. Any UtilEvalError is logged. The cast happens twice and the name obj1 hides that the value is the path formula. I am renaming it to pathFormula. Everything else stays as it is: the casts, the canBeFormula check on path, and the empty-string default.

This is a pure rename, so there is no new edge case. Whether obj1 is really a Formula when canBeFormula(path) is true is unchanged by this work. That deserves a separate look. The same cleanup goes across the FTP panes: fill becomes preferred, job becomes ftpPathConfig, widgetTextField becomes savePathTextField, dataPullDefense becomes ftpSiteCreator, and families becomes provider. Existing behaviour checks should pass without change. Compiling confirms that no reference to an old name was missed.